The home container fragment no longer builds against the current shared APIs. It calls names that the provider, the common view model, the user-info helper, the permission check and the fragment transaction no longer expose under those names. Some are default-argument helpers with trailing mask arguments, and some are short names whose meaning is unclear. The fragment should build again against the APIs as they stand today, the way the sibling dialogs are being updated. It must keep its current behaviour: page switching on the auth state, the location guide and permission flow, the certification button, and every tracking event with its name and type.

Today the fragment decides which page to show by asking the MineProvider for the auth state through queryAuthState. State 2 opens the order hall (position 1). It does this on first load, on the refresh path, in checkGuideAuth and in onHiddenChanged. It reports events through CommonViewModel.reportEvent$default with a trailing 8, null, and requests location through requestLocation, including a requestLocation$default call with 2, null. It checks the permission with MineBottomBarBindingBase.isGranted and sends the user to certification with UserInfoUtils.toCertification$default. In addFragment it drives the child fragment manager through methods called r, f and T, whose meaning is unclear from the names. None of this matches the APIs the project now exposes, so the file fails to build.

The fix is to call each collaborator by the name it has now, and not to add adapters that keep the old names alive. The sibling dialogs are moving the same way. HomeWaitDialog and others now call getViewModel().reportEvent with four arguments, and HomeWaitDialog calls UserInfoUtils.ensureLoggedIn(this, true, null, callback) instead of a $default helper. Following that keeps one calling style across the module. A shim class named after the old helper would only hide the mismatch.

Here is how each call maps. Every reportEvent$default call becomes getModel().reportEvent with the same event name, EventType, ActionType and a null map. queryAuthState becomes observeCertInfo with the same (state, message) callback. requestLocation becomes locationWithPermission, and the callback-less call passes null explicitly. getLocationLiveData becomes getLocationInfo. MineBottomBarBindingBase.isGranted becomes XXPermissions.isGranted, with the import swapped to match. The certification button calls UserInfoUtils.ensureLoggedIn with the same fragment, true, null and no-op callback. In addFragment the transaction is opened with beginTransaction, then uses add, show and commit. This keeps the existing rule that a fragment is added only if isAdded() is false and is then shown. I should confirm that observeCertInfo really delivers the same state codes, so that 2 still means certified. I should also confirm that ensureLoggedIn still leads on to certification, since the comment there still says "去认证".

Ordering and edge cases must not move. currentPos is still set before the transaction commits, so a reentrant onHiddenChanged sees the new page. For position 0, the location guide check still runs before checkGuideAuth. In the location click handler, the grant and reject events still fire inside the permission callback. The click and popup-exposure events still fire at tap time, before the result. The receive-order exposure in onHiddenChanged is still reported only when switching from 0 to 1. In checkGuideAuth, any state other than 2, errors included, still shows the guide button.

Other call sites probably use the same old names. The dialogs already in flight cover reportEvent, ensureLoggedIn, the PageRouter and AdvUtils calls, and CollectionsKt. MineViewModel gains an apiCallNo wrapper over apiCall. Any remaining users of queryAuthState, requestLocation, the old permission helper or the old location getter still need a search across the project.

A test should check that a state-2 reply puts the order hall on screen, and that any other state shows the web page with the guide button visible. It should check that switching back and forth never adds a fragment twice. The location tap should report the click and popup events right away, then exactly one of the allow or reject events. When fine location is already granted, the guide should be hidden and location requested without a callback.